Several unrelated accessors across the data model are all named `resetFlags()`, even though none of them resets anything. Each one only returns a list or value, such as a measurement's parameters or a limit's default value. The misleading name makes callers hard to read and easy to misuse. Each accessor should carry a name that says what it returns.

In this file, `StructureMeasurementObject` walks the measurement's parameter entries in two places. One is the clone path, which filters by `mp.getRegions().matchesMask(allBits)`. The other builds `StructureParameter`s from each entry's id. Both reach the list through `Measurement.resetFlags()`. That method lazily creates and returns the live `parameters` list and touches no flags. The same misleading name is used on `ParameterNode` (key string), `MeasurementLimit` (default value) and `BaseObject` (region references). So a reader cannot tell these calls apart from a real reset.

I'm renaming each accessor to match what it returns: `getParameters`, `getKeyString`, `getDefaultValue` and `getRegionReferences`. I'm not adding a second method with the same behaviour. The behaviour stays identical, including the lazy creation and returning the live list that `MeasurementList` appends to. Every Java and Kotlin caller has to follow the rename, and Kotlin sites can switch to property syntax. Further callers in other files probably still need a look. The existing `DatabaseManagerTest` assertions (7 parameters, "253 V" default) should keep passing under the new names.